When the Whiplr Plus You tour is shown inside WhiplrPlusYouActivity, anonymous users still see the header signup button, which doesn't belong on that screen. Separately, tapping the tour's close button records the tracking event but leaves the tour open. The signup button should stay hidden in that activity, and close should dismiss the tour.

In the page-change handling, the header signup button becomes visible whenever the user is null or anonymous, as long as the user is a full account or the page is not the last one. Nothing in that check looks at which host the fragment is in, so anonymous users also get the button when the fragment runs inside WhiplrPlusYouActivity. I'll tighten only the inner visibility check by adding a test that activity is not an instance of WhiplrPlusYouActivity. The outer branch and its else, which hides the button on the last page, stay untouched. That keeps the existing per-page rules and simply never shows the button in that host. I'll also update the comment to match.

The close-button branch of the click handler only calls AppUtils.trackEvent with the current page and then does nothing else, so the tour never closes. I'll call activity.onBackPressed() after the tracking. That dismisses the tour the same way the back key would, whether it is a popup or the whole activity. Tests should check three things: an anonymous user in WhiplrPlusYouActivity never sees the button, an anonymous user in another host still sees it on pages before the last, and close both tracks the event and dismisses the tour.